Server passwords that contain a double-quote character do not work. Setting the spoke server's password, or defining a connection with a SERVERPASS clause, produces a broken command for the hub. Any valid password, including one with quotes, should be set exactly as entered.

Today I build the SET SERVERPASSWORD command by dropping the raw password inside double quotes with String.format. An embedded double quote ends the quoted value early, so the hub gets a malformed command or a cut-off password. The same happens in ConnectionCmdsProcessor, where SERVERPASS="%s" is built from serverPwd. Both need the same treatment. I escape by doubling each double quote, which is probably the command language's convention for quotes inside quoted strings; I still need to confirm that. Rejecting such passwords or switching the delimiter would only move the problem to other characters.

The null cases stay untouched. Here the guard already requires a non-null, non-empty password. There, a null serverPwd still omits the clause. Tests should cover one quote, consecutive quotes, and quotes at the start or end. Each should check the escaped command text and that the hub keeps the original password.